Several methods in the main activity and its page adapter hold a result in a throwaway local variable just so they can return it on a later line, and one copies a parameter into a second local before switching on it. This adds noise, leaves trailing whitespace and inconsistent indentation, and makes these short methods harder to read than they need to be. The goal is to tidy these spots so each returns or switches on its value directly, with no change in behaviour.

Both createBottomLineBitmap and createExitInfoBitmap declare a Bitmap as null, build a GenerateBitmap and a WidgetStyle, adjust the font glow colour through HelperWidgetStyle.changeWidgetStyleFontGlowColor, then assign the result of getBitmapByWidgetStyle to that local and return it. The null start value is never read. The fragment factory in the pager adapter stores Fragment.instantiate in a local only to return it. instantiateItem copies position into pagePosition and switches on the copy. None of these locals are used for anything else, so they are pure indirection.

My plan is to return the getBitmapByWidgetStyle call directly in both bitmap methods, passing the same arguments as now: null for the bottom line, currentWeather for the exit info. I'll return Fragment.instantiate directly, and switch on position itself. I'm keeping the builder and widgetStyle locals because widgetStyle has to be modified before use, so inlining them would hide that step. Removing the stray blank lines and trailing spaces is part of the same cleanup.

Order of evaluation stays the same: the style is loaded and recoloured before the bitmap is produced, and the switch cases in instantiateItem are untouched. There are no edge cases beyond making sure pagePosition has no other readers further down the method, which I need to confirm before deleting it. No other files need to change. A test doesn't need to pin down anything new. Existing behaviour, meaning the bitmaps produced and the fragments returned for each page index, should be unchanged, and a compile plus a quick pager smoke run covers it.